When the fill-in-the-blanks scene is played more than once in a session, the word sent to sendDetailApi keeps growing, because each visit adds the letters onto the previous answer. Leaving the scene also leaves its letter textures and fonts loaded. Each play should report only the current word, and leaving the scene should release everything the scene loaded, so memory does not build up over repeated visits.

writeAnswer is static, and the sprite-building loop only ever appends CommomVariableClasses.fillintheBlankName[i] to it. Nothing clears it, so every rebuild of the scene tacks the word onto whatever earlier visits left behind. The fix is to set writeAnswer to "" just before that loop. The loop is the one place the value is built, so a reset there holds however the scene is entered. Resetting it in the scene manager's unload path would miss any entry that skips unload. I also need to update the comment so it no longer says the value is only appended to.

The letter region lists are created at field declaration, and the scene manager's unload block frees the font, background and main atlas but not the letter textures, fontt or fontChar. I will have the unload block walk arrLLetterTexureRegion and arrLLetterTexureRegionOption, unloading each region's texture, and then unload fontt and fontChar. I am dropping the field initializers so the lists are probably created fresh wherever the regions are loaded, which still needs a look. That way a reload does not stack new regions behind stale ones, and get(i) keeps reading current data. One edge case is that the lists are now null until they are loaded, so unloading before loading would throw. I need to check that ordering. A test should enter the scene twice and confirm that writeAnswer equals a single word and that the list sizes match fillintheBlankName.